When a rhythm preview is rebuilt and the beat frames can't be written (for example when the cache is full or the JPEG compression fails), the old preview's frames are already gone. The new slideshow then points at files that don't exist. Saving also goes ahead even when no slideshow was ever built. The user should get a clear message that the frames can't be written, the previous preview's frames should stay in place, and saving should refuse politely instead of running on missing input.

Right now the preview builder lists the old files in the "rhythm" cache directory and deletes them straight away, before the new frames exist. The `frame` helper ignores the return value of `Bitmap.compress` and swallows any exception, so it always returns the file path. If writing fails, the caller still gets a path and builds `InputRes` entries from it, and the files of the last working preview have already been destroyed.

I'll make `frame` report the outcome. I keep the boolean from `compress`, set it false in the catch, and return null when the write didn't succeed. The caller checks both `first` and `second`. When `twoFrames` is false, `second` equals `first`, so one failure covers both. On failure it shows a toast and returns. I keep the listing of `old` before writing, because listing afterwards would also catch the fresh frames, whose names include `System.nanoTime()`. The deletion of the old files moves to after the successful writes. I keep the `photo.recycle()` before the check so the bitmap is freed on both paths. Deleting the old files only after success is simpler than writing to temporary names and renaming.

`save()` has the matching gap. If no preview was ever built successfully, `slideshow` is probably null, and calling `preview.pause()` followed by saving would fail. I'll add an early return with the same toast. A test should force `compress` to fail and check three things: no slideshow is built, the old frame files still exist, and `save` shows the toast instead of crashing.